Background work in the ticket app's fragments and controllers is started through several different call styles on the task executor. Some code uses getDefault().run(...).then(...), some newTask().submit(...), some execute(...), and some a create/withCallable builder. Call sites read differently, and it is hard to tell which thread a callback runs on. Every place that loads data off the UI thread should start its work the same way. It should also be clear that the result, or the failure, comes back on the main thread. Those callbacks update views, so that is the thread they must run on.

In this fragment, six places start background work through TaskExecutor.getDefault().run(callable).then(callback). They load the main station in two places: at setup and in refreshContent when baselMainStation is still null. They load the offer through ConfigLoadCallable with RouteLoadCallback. They load tile tickets through TileTicketsLoader, with MainStationErrorHandler reacting only to a StationException. The other two find expired payment aliases and load stations for the selected route. Elsewhere, other fragments reach the executor through newTask(), execute(...) or create().withCallable(...).execute(...). The behaviour I want is the same everywhere, but the calling code is not.

The cause is that the executor has no single entry point. Each caller picked whichever style it found, and none of them states which thread the callback lands on. All of these callbacks touch views or fragment state: baselMainStation, selectedRoute, the center button, the expired-card list. So main-thread delivery is the property that matters. I am putting one TaskExecutor in the girders async.task package. It is a singleton reached through getInstance(). submit(Callable) runs the callable on a background pool, and addCallback delivers success or failure on the main thread through a Handler on the main Looper. Building it on Guava's ListenableFuture and FutureCallback keeps the threading clear and small.

I could keep getDefault() and just rename run/then. But the other files use newTask, create and execute, and keeping several aliases would leave the same mixture in place. One name, getInstance().submit(...).addCallback(...), is what I want every call site to read as. In this file the change is mechanical. Each getDefault().run becomes getInstance().submit, and each then becomes addCallback. The callables and callbacks stay as they are. The main-station callable still reads TicketsApplication.getInstance2().getStationList().mainStation. The station-loading callable still returns an empty list when the activity is null or finishing.

The callback types here are LoggingCallback, ResultCallback, RouteLoadCallback, MainStationErrorHandler and the oddly named com.a.a.d.a.d. They have to be accepted by addCallback. I still need to check that each of them fits the callback type the new task expects. I also need to check that this file's import points at the async.task package, as the other files' imports do, rather than concurrent.task. Failure delivery matters here: MainStationErrorHandler ignores success and only falls back to the default ticket on a StationException. If failures were swallowed or arrived off the main thread, that fallback would break.

Other files have to move in step. TicketsFragment, StartStationController, PullingFragment and MultiCardFragment all switch to getInstance().submit(...).addCallback(...), and the imports move to the new package. TicketsFragment also switches from NetworkUtils.isConnected() to isOnline(), which I will need to confirm exists. I should search the project for any remaining getDefault, newTask or create callers so nothing still points at the old entry points.

A test should pin the threading contract rather than any single caller. When a callable returns, its value reaches onSuccess exactly once, the call() ran on a thread other than the main Looper's, and the callback ran on the main Looper's thread. When a callable throws, the same exception instance reaches onFailure, also on the main thread. Under Robolectric I can drive this by sleeping briefly and idling the main looper until an outcome arrives, bounded by a fixed number of rounds so a broken executor fails the test instead of hanging it.